The menu click listener, like several other classes in the app, does its null checks and string trimming through a helper class with an unclear name, g_2, imported from a dagger Hilt internal managers package. Nobody can tell what g_2.m, g_2.k or g_2.W do without reading the helper, and the helper lives inside another library's internal package. These calls should go through the standard Kotlin runtime functions for parameter null checks and indent trimming. The share, contact and rate-app actions must behave the same, and the null-check messages must name the same values.

Each of the three branches in MenuClickListener.onClick starts with g_2.m("this$0", appMenuFragment). That is a parameter null check with the label first and the value second. The share branch then passes its multi-line text, built from the running package name, through g_2.W. Judging by the indented literal, that call probably strips the common leading whitespace. The helper's name says nothing, and it sits under dagger.hilt.android.internal.managers, which is not a place app code should depend on. Across the other classes the same helper appears as m (parameter check), k (expression-value check), e (equality) and V (uninitialized property). These line up one-to-one with Kotlin's Intrinsics functions.

The fix here is to call Intrinsics.checkNotNullParameter and StringsKt.trimIndent directly and drop the g_2 import. The Intrinsics calls take the value first and the name second, so every call site swaps its argument order. Getting that wrong where the value is a String would compile but put the wrong text in the exception. I could have renamed g_2 to something readable. But the project already has the Kotlin runtime on the classpath. Pointing at the standard functions removes a duplicate and leaves nothing to keep in step. The other classes need the same swap, including MediaService, Tagged, SerialExecutor and the providers and adapters. Other files probably use g_2 too and still need a search. I should check whether g_2 has any callers left before deciding whether to delete it.

A test should pin down that the share text comes out with its indentation removed and still contains the Play Store link built from the running package name. It should also pin down that all three menu indices still launch their intents: share chooser, mailto, and the store link. A null fragment should still raise a null-pointer exception that names "this$0".